The per-entry accessors on ModelAbsen are named getA and setA. These names say nothing about what they read or write, so code that fills in attendance codes is hard to follow. They should have names that plainly say they handle attendance entries. Callers and comments that mention them should use the new names.

ModelAbsen stores attendance codes in a private String array, attendances, that only the sized constructor allocates. It exposes that array through getA(int) and setA(int, String). In ActivityAbsen, the response loop collects each Kehadiran element's "Kode" into a local array. It builds a ModelAbsen sized Kehadiran.size()+1 and calls setA for each index. The single-letter name hides the meaning, so I am renaming the pair to getAttendance and setAttendance to match the field. I am not adding aliases, because keeping the old names would leave the vague ones in use.

The behaviour stays the same. The loop still fills indices 0 to size-1 of an array one slot larger. The no-arg constructor still leaves attendances null. The comments that mention setA, in this file and in the ModelAbsen constructor doc, need the new name too. Other callers, probably an adapter reading the entries with getA, still need a look so they compile. A test should pin down that setAttendance followed by getAttendance returns the same code for a given index.